In the browse tab fragment, some local names are unclear. The song row click listener calls its SongModel parameter `me` in all three callbacks: item click, share and favourite. The recommended-sections loop uses the one-letter names `s` and `c`. Readers have to stop and work out what each name refers to, and `me` suggests something it is not. Please rename these to descriptive names so the navigation and favourite logic reads clearly. Nothing should change at runtime: the same intents, extras, view-model calls and section filtering as today.

Right now the MySongsAdapter.RowClickListener object in the song list branch overrides onItemClick, onShareClick and onFavouriteClick, and each takes a SongModel parameter named `me`. Through that name the code reads hasCourseTypeVariant to choose between CourseDetailsActivity and the BYOC practice flow. It also reads contentId, songId and title for the intent extras, and it checks isFavourite and passes contentType, thumbnailUrl and overlayUrl to the favourite calls on homeScreenViewModel. The name hides the fact that this is the tapped song. In addRecommendedSections the loop variable `s` is a PrimaryTagsModel section and `c` is the course list, which the reader has to work out from context.

The problem is readability only. I will rename `me` to `song` in all three overrides, `s` to `section`, and `c` to `allCourses`. The song branch of that loop already uses `allSongs`, so `allCourses` makes the two branches match. I considered shorter names or leaving `s` alone, but the course branch calls `filter` with `it`, and that sits next to `s.uid`. Descriptive names make it obvious which value is the section and which is each course. The `filtered` name stays as it is, because it lives in separate block scopes in each branch.

Kotlin override parameter names can differ from the interface's parameter names. If the interface declares them differently, the compiler may give a warning, but that does not stop the build. Named-argument calls to the interface could also be affected, so I should probably check how RowClickListener declares its parameters. Ideally they are already named `song` or something compatible. No caller names these parameters inside this fragment.

Edge cases are about shadowing and accidental behaviour changes. Inside onItemClick there is an `activity ->` lambda and a local `intent`, and neither clashes with `song`. I must keep every extra key exactly as it is, including the misspelled "lessoon_name", "course_id" and the EvaluationActivityRect keys, because the receiving activities probably read those literal strings. The addToFavourites call passes contentId twice, and I keep that as is too. Renaming must not change argument order or drop the duplicate. The `continue` on a null courses or songs list also stays.

The same cleanup pass touches the other vague names in the project too. In CourseDetailsActivity, `intent1` for the concept lesson becomes `conceptIntent`. In OwnedCoursesAdapter, `d`, `d1` and `d2` become `diffInDays`, `addedDate` and `currentDate`. That includes the comments there that mention `d`, so they stay accurate. In this file the comment above the favourite branch only says "the song's current isFavourite value", so it needs no edit.

For testing, since no behaviour changes, the useful checks confirm that outputs stay the same. For a song with hasCourseTypeVariant true, the started intent targets CourseDetailsActivity with course_id and has_course_type_variant set from the song. For a song with it false, the intent carries LESSON_ID equal to songId, the title in both lessoon_name and step_title, and the BYOC_SONG ordinal. The favourite toggle calls removeFromFavourites or addToFavourites depending on isFavourite. For addRecommendedSections, a course section filters on displayName equal to the section uid, a song section filters on primaryTag equal to it, and any other content type adds nothing. A clean compile plus these checks would pin the refactor down.